The meter reading detail screen no longer builds against the current Hilt setup and the updated uikit and view model APIs. Hilt needs to be told which base fragment the generated parent extends. The band selector's tab listener and the accessibility focus helper are now exposed differently. The band list from the view model can probably be null. The screen should compile again and behave as before: picking a band notifies the view model and moves accessibility focus to the detail card, and a missing band list is ignored.

Right now `MeterReadingDetailFragment` extends `Hilt_MeterReadingDetailFragment` but is annotated with a bare `@AndroidEntryPoint`. Other fragments such as `H2GInnerFragment`, `SupplyDetailActiveFragment` and `SupplyConsumptionEnvironmentTcpFragment` are moving to `@AndroidEntryPoint(HeraBaseFragment::class)` together with the generated `Hilt_` parent. I do the same here and import `HeraBaseFragment`, so Hilt generates the parent on top of the shared base fragment. Because I extend the generated class directly, the annotation has to name the base class.

In `setupBandSelectorUiState` the code calls `binding.bandSelector.setOnTabItemSelectedListener { ... }`. The selector now exposes a mutable `onTabItemSelectedListener` property typed as `HeraSelector.OnTabItemSelected`, so I assign it with that SAM constructor and import `HeraSelector`. This matches how the other fragments handle their selectors. A bare lambda assignment would not be enough, because the property type is the interface. The focus call `setAccessibilityFocus(binding.meterReadingDetailCard)` is now a receiver-style call, so it becomes `binding.meterReadingDetailCard.setAccessibilityFocus()`. The order stays as it is: the listener is registered on each emission before `setUiStateList` applies the tabs, and `onBandSelected` runs before focus moves.

`bandSelectorUiState` probably now emits a nullable list, while the setup function takes a non-null `List<HeraSelectorItemUiState.Tab>`. I keep the function non-null and skip null emissions with `it?.let(::setupBandSelectorUiState)`. A null means there is nothing to render, so there is no reason to clear the selector. The observation stays on `viewLifecycleOwner`, so binding is never touched after the view is destroyed. A test should check three things: selecting a tab calls `onBandSelected` with that item, a null emission leaves the selector untouched, and a non-null list still reaches `setUiStateList`.